Panel items have no index. The layouts and widgets are gaining an int value with id 14, but a panel item has no descriptor for it in its parameter or property lists. Any by-id call for 14 (set it, or add or remove a listener) falls through to BasePanelItem and throws as an unknown id. On the generic node route, adding or removing a listener of the option (10546) throws the same way. Panel items should carry the index like their siblings, with setters that notify listeners, and the option's listeners should also work through the node.

Today BasePanelItem holds the owner, the two flags, the title, the tag and the option (6226, 6309, 6310, 6867, 10543, 10546). Their values live in BasePanelState. Every by-id method the subclasses leave to the base ends in unknownId for anything else. The int accessors removeIntObserver, addIntObserver, changeIntValue and setIntValue throw for every id, because the base has no int value at all. The GenericNode listener methods putUrlGeneric and setUrlGeneric also throw for every id, the option included, so a listener can't be attached to the option on that route.

BaseLayout and Widget are each picking up an int with id 14: "index" in the layouts, "int_property_14" in the widgets. Both use the same IntParameter arguments: 0, 394 and the full int range. The panel items need to match. BasePanelState is getting an index field, a setIndex that fires listeners for 14 with the old and new value, and add/remove observers keyed on 14. So the item needs a getIndexProperty, built lazily and cached in a static like the other descriptors, with INSTANCE as owner. It has to go first in both collectParameters and addProperties, so both vocabularies list it ahead of the owner and subclasses still append after the base.

Both setters, changeIntValue and setIntValue, go through the state's setIndex. Even the data array's raw int write lands in changeIntValue, so it notifies too. That differs from the layouts and widgets, where one int setter writes the field directly and tells no one. The panel state's rule is that setters notify and only direct field writes stay silent, and neither of these item methods is meant as a silent write. I put the switch in one private setIndex next to setFlag, shared by both routes. Because it is private, no subclass forwarder gets pulled in, and both methods still throw unknownId for any id other than 14. The two observer methods switch on 14 and delegate to removeIndexObserver and addIndexObserver. The method names read oddly against what they do, so I'll keep the doc comments explicit about which one adds and which one removes.

The option on the node route follows the same pattern. putUrlGeneric removes and setUrlGeneric adds, both calling BasePanelState's option observer methods for 10546 and throwing for everything else. That matches the direction the layout's putUrlValue and setUrlValue take for the index. I'm assuming those option observer methods exist on the state with a URL parameter. I need to check that, and also check that the PropertyObserver passed to the index observer methods is accepted where BasePanelState takes a URL.

The casts assume every PropertyObject and GenericNode reaching these methods for 14 or 10546 is a BasePanelState. For panel items that should hold; the observer and node methods cast inside their cases, but changeIntValue and setIntValue cast before the switch, so there it applies to every id. The class comment needs the index and 14 added to the list of values it keeps.

Tests should check that the parameter and property lists start with the index descriptor, named "index" with id 14 and owned by INSTANCE. Both setIntValue and changeIntValue should update getIndex and fire exactly one notification with the old and new value. A listener added through addIntObserver should stop receiving after removeIntObserver. setUrlGeneric and putUrlGeneric should add and remove an option listener. Any other id on these methods should still throw the unknown-id error.